Every Robolectric test that needs the game screen repeats the same setup: write the consent version into the "com.taltatia.mortar.UserDataConsent" preferences, then build MortarGameActivity. The copies drift, and one copy even reads the context differently. I want a single shared way to start the consented game screen.

Right now YoutubeEmbeddedTest's setup gets a Context from MortarApplication.getContext() and writes version 2 into the UserDataConsent preferences. It then builds MortarGameActivity with Robolectric and takes mViewContainer. HelpshiftTest, BytePlusTest, DialogTest, IronSourceTest, AppsflyerTest and SignInTest do the same consent write through RuntimeEnvironment.getApplication(). SignInTest already wraps it in its own static StartGame. If the consent key or version ever changes, every copy has to be found and fixed.

I'll add one package-private helper in com.taltatia.mortar. It saves consent and returns the set-up ActivityController for MortarGameActivity. It takes an optional Intent because AppsflyerTest launches with a mortar:// deep link, and IronSourceTest keeps the controller rather than the activity. Passing null keeps the plain launch the other tests use. I'll standardise on RuntimeEnvironment.getApplication() so this file no longer depends on MortarApplication.getContext(). I'll also drop the Context and Robolectric imports it no longer needs. Each test should still see the activity past the consent gate, as before.